NoMethodError's core methods do not work right now. Allocating a NoMethodError, reading its args, and setting args through the primitive all throw UnsupportedOperationException. The node classes are also not registered as a core module, so Ruby code cannot reach them through normal dispatch. Raising or rescuing an undefined-method call should produce a NoMethodError whose args can be read and set. That behaviour is basic to Ruby semantics and is needed by the core library. The sibling Exception and NameError node classes are being brought to working form at the same time.

At present every method in NoMethodErrorNodes is a placeholder. AllocateNode, ArgsNode and ArgsSetNode each declare one public method whose body throws UnsupportedOperationException. The classes carry no CoreModule, CoreMethod or Primitive annotations, so the builtins machinery has nothing to register. As a result `NoMethodError.__allocate__`, `#args` and the set-args primitive are either missing or fail at runtime.

I am following the same pattern I am applying to NameErrorNodes. The outer class gets `@CoreModule(value = "NoMethodError", isClass = true)`. AllocateNode becomes a private singleton core method registered under both `__allocate__` and `__layout_allocate__`, and ArgsNode becomes the `args` core method. ArgsSetNode becomes a PrimitiveArrayArgumentsNode named `no_method_error_set_args`. Each operation turns into a protected `@Specialization`. Allocation constructs a RubyNoMethodError from the class and its `instanceShape`. It takes the NameError field layout and adds one extra slot for args, initialised to nil. Message, receiver and name get the same nil/null values that NameError allocation uses. I could write a generic fallback or a DispatchNode call, but the direct field read and write matches the NameError nodes, and a Ruby-level method or primitive is all the core library needs.

Some details need attention. `args` starts as nil, not an empty array, so `#args` on a freshly allocated error returns nil until the primitive sets it. The setter returns the value it was given, as the NameError setters probably do. Allocation takes a `@CachedLanguage RubyLanguage` parameter it does not use. I keep it for consistency with the sibling allocators. The constructor's argument order has to match RubyNoMethodError's fields, so I need to check that class's constructor signature. The Ruby core library must call the primitive by the exact name `no_method_error_set_args`, which also needs checking.

Tests should check several things. `NoMethodError.allocate.args` should be nil. After the set-args primitive runs, `args` should return that same object. Calling an undefined method with arguments should raise a NoMethodError whose `args` equals the arguments passed. `name` and `receiver` inherited from NameError should keep working on a NoMethodError instance.